Some message classes fetch their shared default instance through odd, inconsistent accessors such as `getDefaultInstanceView`. In `PageLayout`, the border field should use the standard `SampleList.getDefaultInstance()` so it follows the usual protobuf-lite convention and stays consistent with sibling messages.

Today `PageLayout.getBorder()` returns `SampleList.getDefaultInstanceView()` when the field `A` is null. `mergeBorder` compares `A` against that same accessor by reference to choose between two paths. It replaces `A` outright when `A` is null or the default. Otherwise it builds from `A`, merges the value and calls `buildPartial()`. The surrounding classes (`Path`, `Itinerary`, `Scene`, several builders) are moving their equivalent calls onto `getDefaultInstance()`. So `PageLayout` should too, or it would be the odd one out.

I change both call sites together. The merge check is an identity comparison, so the getter and the merge must refer to the same singleton. I should check that `SampleList.getDefaultInstance()` returns the instance the class registers as its default. If it returned a different object, a field holding the old default would take the merge path instead of being replaced. A test should pin down three things. An unset border returns exactly `SampleList.getDefaultInstance()`. Merging into an unset or default border stores the given value. Merging into a populated border combines the two.